The sample statements code for settings pulls in `android.databinding.tool.store.StringConcat`, a data-binding build-tool class, only to join a prefix and the loop index. Runtime code shouldn't rely on build-tool internals; the IDs should be built with plain Java while producing the same strings.

The loop runs i from 0 to 5. For each value it builds a DevicesLinkedTestData whose ID is "VS987654321" joined with i through StringConcat.concat. The date is "0" + (i + 1) + "/12/2020", and the flag is i == 3. StringConcat lives in the data-binding compiler tooling, so it probably isn't meant to be on the app's runtime classpath. It is also odd to use it for a single string join. Plain `+` concatenation of a String and an int gives the same text, for example "VS987654321" then "0" and so on. So I swap the call for `+` and drop the import. I'm not adding a helper because there is nothing left to abstract.

The date format stays as it is. The existing comment already notes that the "0" prefix only fits single-digit days. With i at most 5 the day tops out at 6, so it holds. Other files that import the same class probably need the same cleanup. A test should check that the six IDs run from VS9876543210 to VS9876543215, the dates run from 01/12/2020 to 06/12/2020, and only the fourth entry (i == 3) is flagged.